The API response classes are inconsistent. Each one reports success under its own field name, such as code or status, and lives in its own place. As a result, every screen's handler checks outcomes differently. We want every response to report success the same way, through the shared errorCode, and the states screen has to follow that.

Today the states handler casts the incoming Response to a top-level StatesResponse and treats the reply as successful when its code field is 0 and the states list is not empty. In that case it swaps in the new rows. In every case it stops the swipe-refresh spinner, while errors and empty results keep the rows already on screen. The base Response now computes errorCode itself: it is -1 when there is an exception, and otherwise it is the body's "errorCode", or -1 if that is missing. The per-class code and status fields are therefore redundant. The states response also probably now sits nested inside StatesRequest, like the feeds and metros ones, so the cast has to name StatesRequest.StatesResponse.

I keep the handler's behaviour the same and only swap the cast target and the field read, which keeps it aligned with the sibling handlers. A non-matching response type still throws ClassCastException. A test should check three things. First, an errorCode of 0 with states replaces items. Second, a nonzero errorCode, or an exception, leaves items untouched. Third, the spinner stops in every case.